In ReservationOrder's deserialization, the expiration timestamp is read into a local named just `e`. That name is opaque next to the comment about the 9999 cutoff. The local should carry a name that says it holds epoch milliseconds, so the null-or-Instant decision is readable. Behaviour must not change.

Right now the parse code reads status, totalAmount and tax, then reads a 64-bit value into `e`. If `e` is greater than 9999L it becomes `Instant.ofEpochMilli(e)`, otherwise it becomes null. The comment above says 0 round-trips to null, and that a real instant in the first ten seconds of the epoch would be lost. With a one-letter name, a reader has to infer from `ofEpochMilli` that the value is milliseconds. Renaming it to `expirationMillis` states the unit and ties the value to the field.

This is a pure rename. The read order, the 9999L threshold and the null fallback all stay as they are, and the lossy edge case the comment describes remains. I leave the comment alone because it still matches. Related cleanups elsewhere, such as casts on `put8bits` and a `reverse(Short code)` parameter rename, are separate. No new test is strictly needed, but an existing round-trip test should still show 0 coming back as null and a normal timestamp coming back intact.